Splitting a string with an escape character gives inconsistent fields. Runs of escape characters come out differently depending on which field they are in. An escape before an ordinary character also seems to leak into what follows. Each field should follow one rule: a doubled escape gives one literal escape, an escape before any character gives just that character, and field position makes no difference.

In KongaStringUtils.split, every field that ends at an unescaped delimiter goes through unescape(b.toString(), escapeChar) before it is added. The trailing field is added as is, and the comment even admits this. The loop already handles escapes as it reads, so the non-final fields are probably unescaped twice. With enough escape characters in a row, such as four before a q, the result changes with position. Also, escaped is reset only when the escaped token is a delimiter. After an escape before an ordinary char like x, the flag probably stays set, and the next comma is then wrongly treated as escaped. I'll drop the unescape call so that every field is built the same way by the loop. I'll clear escaped after any appended token, not only after a delimiter, and update the trailing-field comment to match.

The tests should pin down several cases. Four escapes before q in a leading field become two. "a\x,b" gives "ax" and "b". The existing cases must still hold: a doubled escape in either position, and empty inner fields kept while the trailing empty one is dropped.